The generated Dagger factory for the metro station interactor is built on two types whose purpose is unclear from their names: `zj.a_2` for providers and `ui.b_2.c` for null-checking provides results. Other Dagger-generated and hand-written code expects the standard provider interface, so this factory does not fit the rest of the graph cleanly and is hard to read. The factory should use the standard Dagger and javax.inject contracts. Its behaviour must stay the same: it still returns the module's binding and still rejects a null result.

The factory hands out a `MetroStationInteractor` in two ways. `get()` pulls a `DefaultMetroStationInteractor` from `interactorProvider`. The static `provideMetroStationInteractor` takes one directly. Both pass it through `MetroStationListInteractorDaggerModule.provideMetroStationInteractor` and then through `b_2.c`. The class implements `a_2<MetroStationInteractor>`, and the field, constructor and `create` all take `a_2<DefaultMetroStationInteractor>`. From the way it is used, `a_2` is a provider with a `get()` method. `b_2.c` guards the result of a provides method. Neither name is standard, so the factory cannot be plugged into code that expects `javax.inject.Provider`.

I'll change every `a_2` to `javax.inject.Provider`: the implemented interface, the field, and the constructor and `create` parameters. Both `b_2.c` calls become `Preconditions.checkNotNullFromProvides`, the check Dagger itself emits for `@Provides` results. I'd rather not write an adapter that wraps an `a_2` as a `Provider`. That would leave two provider types in the graph and spread the confusion. The sibling factories get the same treatment: payment, product owner list, and the Moshi, OkHttp and web service factories. Anything that still builds these factories with an `a_2` will probably break and needs a look across the project.

The static path and `get()` must keep matching. Both call the same module method and the same null check, so a caller gets the same result either way. A test should check three things. `get()` returns the instance that the module hands back for the provided default interactor. The static method returns the same result. If the module returns null, both paths fail with an exception instead of passing the null on.